On the patient-picker screen, if the user deletes every patient and then taps add, the app crashes because it reads the first patient from an empty list. Adding a patient should still open the detail form for the doctor already chosen, with empty patient fields, so booking can go on.

In ActPatientInfo, the add button's handler builds an intent to AckPatientDetais and puts patient.getPatient().get(0) into it as "PatientInfo". Its own comment admits that an empty list throws IndexOutOfBoundsException. The list empties once the user swipe-deletes every row. That first patient is the only place the chosen doctor comes from, so its DoctorItem has to be kept somewhere that outlives the deletions. I will read the doctor from the first patient in onCreate, where the list is still required to have at least one entry, and keep it in a field. When the list is empty on add, I will pass a fresh Patient that carries only that doctor. When the list is not empty, I will keep passing the first patient as before.

In HospitalTest, I will extend the existing flow. It opens the list, deletes its single remaining row and waits for the adapter count to reach 0. Then it taps add and checks two things on the form: tv_hospital shows the chosen hospital, and met_visit_name is empty.